When another app asks us for a check (the special-area flow), only the happy path is covered: a person who nods in time gets "认证成功" and is handed back to the requesting app. Nothing confirms what the server records for that check. Nothing covers the case where the person never nods before time runs out. That case should still send a failure result back to the requesting app, and the server should record it as a failed identification. Without this, an insurer's app could be left waiting, or a failed check could go unrecorded, and no test would notice.

The one test, aCheckAskedForByAnotherAppHandsTheResultBackToIt, sets up FromOtherAppEntity with special area 1, the insurer's package and its result activity. It builds AuthenticationActivity with cameraId 1 and idles the main looper for 6 seconds. It then feeds two preview frames with the face top at rows 60 and 100, which is the nod. It waits for the next intent and checks that it targets AuthenticationResultFromOtherApp with result true. Finally it opens that screen, reads the success text and follows the way back to the insurer. It never looks at what reached the server.

I want a second scenario that starts the same way, so I'll pull the setup into a private helper that returns the activity after the initial idle. Both tests then share it. I also need a helper that reads the server's last record. It takes the userSsiId of the first person bound to llh, looks up auth.records by that id and returns the last entry. I take the last entry, not the first, because the fake may hold earlier records for the same person. With that, the success test can also assert identifyResult 1.

For the timeout test, I deliver one frame at row 60 and then idle 11 seconds with no movement. Then I deliver another frame at the same row. I deliver that frame because the check probably evaluates its deadline when a frame arrives, not on a timer of its own. I don't want the test to depend on which of the two it does. After that I await the next intent. It must still be AuthenticationResultFromOtherApp, so the requesting app hears back either way. I read the result extra with a default of true, so a missing extra fails the test rather than passing silently. The server record must carry identifyResult 2. This needs assertFalse imported.

Some points still need a look. assertEquals(1, …) and assertEquals(2, …) compare boxed Integers against whatever the fake server stores. If the fake keeps identifyResult as a string, the assertions fail for the wrong reason, so I'll check how the fake records it. I also need to confirm that 11 seconds is actually past the check's time limit, and that the production timeout path really submits a failure to the server before navigating. If it doesn't, this test is exactly what will expose that.

The tests should fix three things: a nod yields result true and record 1; no nod yields result false and record 2; and both cases hand control to the result screen for the other app.